The app runner cannot act out a push arriving at the app. `start:.ACTIVITY` takes only a screen name, so the push's extras cannot be given. It also always stacks a fresh copy of the screen, even when that screen is declared singleTask and already running; on a device that screen would get the intent through onNewIntent instead. And if the app calls System.exit, the whole run stops, so "the app was closed, then a push started it" cannot be tried. I want `start:` to accept am-style `-e`/`--es`/`--ei` extras, to honour singleTask, and to keep the run going after an exit.

Today `open()` resolves the intent's class and pushes a new controller built with `Robolectric.buildActivity(cls, intent).setup()` on top of `stack`, after pausing and stopping the current top. It never looks at how the screen is declared. The `start:` action takes everything after the prefix as the class name and builds a bare Intent. In the run loop, an `Exit` thrown by the System.exit hook is caught outside the loop, so the first exit prints a message and ends the run. None of this lets me reproduce a push reaching a running MainActivity, or one reviving a closed app.

For extras I will split the `start:` argument on whitespace. The first word is the screen, and the rest come in threes: `--ei KEY NUMBER` puts an int, `-e` or `--es` puts a string, and any other option throws IllegalArgumentException rather than being silently ignored. Because of the whitespace split, string values have to be single words. That fits the keys and ids a push carries. The declared-screen check with `resolveActivity` stays as it is.

For launch mode I will read the real manifest through `getPackageManager().getActivityInfo(component, 0).launchMode`. I prefer that to keying on intent flags or hardcoding MainActivity, because the runner should do what the device does for whatever the app declares. I search `stack` from the top down for a controller of the same class. If one exists and the mode is LAUNCH_SINGLE_TASK, I reuse it in the order Android uses. If it is the top screen, it is paused, then gets `newIntent`, then `resume`. If it is buried, the current top is paused and stopped, every controller above it is destroyed and removed, and the reused one is restarted, then gets `newIntent` and `resume`. Every other case keeps the old push path. I am only handling singleTask; singleTop and intent flags stay unhandled for now.

For exits, the try/catch moves inside the loop, around `act` and `settle`. On `Exit` I print that the app closed and tear down every screen. The teardown `restart` already does (pause and stop the top, then destroy the whole stack) becomes a `close()` helper that both places use. `show` then runs for that step on an empty stack. It probably copes, since `top()` already returns null in the restart path, but I need to check how it prints with no activity. A `back` on a closed app should do nothing, the way the key would just go to the home screen, so `act` returns early when `top()` is null. A later `start:` then builds a fresh screen, as a push to a dead app would. The Exit javadoc and the class doc for `start:` need updating to match.

Edge cases: the search finds the topmost instance if several exist. The top controller is paused before the others are destroyed. If an activity was mid-finish when `Exit` fired, `close()` calling pause and stop on it could misbehave, so that needs a check.

MainActivityTest's push test now asserts that MainActivity's declared launchMode is LAUNCH_SINGLE_TASK. If the manifest ever changes, the test fails there and not quietly in the runner. A runner check should pin that `start:.MainActivity --ei KEY N` while MainActivity is running leaves a single instance that received onNewIntent with the extra, and that screens above it are destroyed. It should also pin that after a System.exit, later actions still run and `start:` brings the app back.